The preview lambdas for the user-input date/time container, and for the date and time picker bottom sheets, are harder to read than they should be. Each one first declares a mutable local such as tmp0_padding or tmp2_padding holding an empty PaddingValues(), and then passes that local as horizontalPadding. These throwaway vars add noise, use unclear numbered names, and are declared var even though nothing reassigns them. The previews should pass the empty padding directly at the call site. Rendering must stay the same, so the previews remain short and easy to follow.

In each container preview in this object, dateTimeContainerPreview1 through dateTimeContainerPreview4, the code declares `var tmp0_padding: PaddingValues = PaddingValues()` and then calls UserInputDateTimeContainer with `horizontalPadding = tmp0_padding`. The local is used exactly once and never reassigned. Its name and its mutability say nothing useful. It only pulls the argument away from the call it belongs to. The only differences between the four previews are the isPicker and isCompactHeight flags and the block reference, and this extra declaration hides that.

My fix is to drop the local and write `horizontalPadding = PaddingValues()` inline. I considered two other options. One is to keep a single shared padding value in the object. The other is to turn the var into a well-named val. Both keep an indirection that the previews don't need, and a shared value would couple independent previews together. PaddingValues() is evaluated at the same point of the composable lambda either way, so inlining changes only readability, not behaviour. The other arguments, including the empty onFabClick and onSwitchExpanded lambdas and the block references to dateTimeContainerContentPreviewN, stay untouched. The content singletons that just call UserInputDateTimeContainerContent() need nothing.

The same pattern sits in the date picker and time picker bottom-sheet singletons. Both the Header and Content calls there take a tmp0_padding or tmp2_padding local, sometimes inside a Column and next to explanatory comments. I'll apply the same inlining there and keep the comments next to the calls they describe. For checking, the main thing is that each preview still renders with empty horizontal padding and the same flag combinations as before. A preview screenshot comparison, if the project has one, would confirm there is no visual change. A compile check should also confirm no leftover references to the removed locals.